When a CCX509Context is built from KeyMedia, timestamp requests through getTimestamp(request) have no TSA provider to work with, while contexts built from proxy configuration do. Both construction paths should be able to produce timestamps the same way.

CCX509Context has two initialization paths. The KeyMedia one sets up config, secure_random and a CCX509Proxy built from config and proxySpi, then goes on to debug output. It never assigns tsa_provider. The other path, built from a list of proxies, creates the proxy and then calls TsaProvider.getInstance(config, proxy). A comment there even says that, unlike the KeyMedia initializer, this path creates the shared tsa_provider used by getTimestamp(request). So the KeyMedia path leaves tsa_provider unset, and getTimestamp probably fails there.

The fix is to call TsaProvider.getInstance(config, proxy) in the KeyMedia path right after its proxy exists, since the provider needs both config and proxy. I will not add a null check or lazy creation inside getTimestamp, because that would scatter the setup logic. The existing comment then has to say "Like" instead of "Unlike". A test should build a context through the KeyMedia path and check that getTimestamp(request) reaches a TSA provider rather than failing on a missing one.